The listener that handles a token-refresh response has the name ContentObserver2. The name says nothing about its job, which is to store the refreshed tokens and retry the original request. Readers of KalturaRequestManager's retry path have to open the class to learn that. It should have a name that states what it does.

On the retry path in KalturaRequestManager, when there is no sign-in to run, I read the refresh token from TokenManager. I then build a RefreshAccessTokenRequest with a ContentObserver2 as the success listener and reportError as the failure handler, and execute it through executeWithCache. ContentObserver2 implements Response.Listener and holds the RetryRequest. Its class comment says it stores the new token pair and retries, or reports a failure when no tokens came back. Nothing about the name "ContentObserver2" suggests any of this, and the comment at the call site repeats the same unclear name.

I am renaming the class to TokenRefreshListener. The "Listener" suffix matches the Response.Listener interface it implements. Behaviour does not change: same constructor argument, same cache TTL lookup, same executeWithCache call. The call-site comment also needs the new name so that the note about both paths releasing the lock stays accurate. Other references to ContentObserver2 in the project probably exist, and a project-wide search should catch them. Compiling is the main check. An existing test of the refresh-then-retry flow would pin down that behaviour is unchanged.